The reader repositories get the current user and login state through `accountManager.getUserId()` and `accountManager.isLoggedIn()`. The account manager should now expose these as the Kotlin properties `userId` and `isLoggedIn`, and every reader-side caller should use those properties. This keeps the modules compiling against the account API and reading in one idiomatic style. Behaviour must not change: each call should still fetch the current user at the time it runs.

In this repository, `checkChapterAvailable`, `getPrevChapterId`, `getLastSuccessOpenedChapterId` and the method that returns the last available chapter each call `accountManager.getUserId()` inline. They use it when inserting a `SuccessOpenedEntity` and when querying `readerStatsDao.getWorkStats` or `successOpenedDao`. The same pattern runs through the sibling repositories: rewards, comments, TTS info, history, progress, content and reader stats. `ContentRepositoryImpl` also calls `isLoggedIn()` for the adult-only checks. Since the account manager is moving to property accessors, these call sites have to follow. The fix is to swap each call for `userId` or `isLoggedIn` and leave every surrounding query untouched.

The one thing I must protect is evaluation timing. `SaveHistoryRepositoryImpl` says it deliberately fetches the id on every call so that a save made after an account switch goes to the new user. The properties therefore need to stay computed getters, not values captured once. I will keep each read at the same point in each method rather than hoisting it into a field. In `getLastSuccessOpenedChapterId` the local `userId` still sits next to a second inline read, and I will leave that as it is. The remaining modules not listed here probably need the same sweep. A test should check that switching accounts between two calls changes which user's stats and success-opened rows are used.